Several root-only binding classes in the databinding package each repeat the same ViewDataBinding boilerplate: a constructor, plus empty invalidateAll, hasPendingBindings, setVariable and executeBindings. I want that shared behaviour written once so each layout's binding is a short class and the copies cannot drift apart.

Today ViewCourseMultimediaBindingImpl extends ViewDataBinding directly. It calls super with zero observables, clears the root tag, calls setRootTag, and overrides invalidateAll and executeBindings as no-ops. It also returns false from hasPendingBindings and setVariable. ItemBaseInfo, ItemClassTop, ItemVideoNews, ItemNormalNews, ActivityMyStudy, ActivityWebView and FragmentHotInfo each carry the identical body. I am moving it into one shared base, RootOnlyBinding, in the same package, and each class becomes only a constructor forwarding bindingComponent and root. Keeping the per-layout classes, not one generic class, preserves their names for whatever code constructs them; call sites probably still need a look.

The base must still call super with zero observables, clear the root tag and call setRootTag, or lookups from the root view fail. I am dropping the @Nullable/@NonNull annotations from the subclass constructors, so the base should carry them. A test should check that the root view maps back to its binding, that setVariable returns false, and that hasPendingBindings stays false.